The text field label transition spec depends on imports and types with opaque short names such as k_2, n_2, f0_2, i1_2 and j_2. They give no hint of what they are. Anyone reading or changing this object has to guess that these are the composer, the composer helpers, a finite animation spec, a transition segment and the spec factory. The code should use the real Compose names and keep behaving exactly as it does now, so it can be read and maintained.

Today LabelTransitionSpec is a Function3 that takes a transition segment, a composer and a changed mask and returns a Float spec. It opens a composer group keyed -1868044898, starts a trace when tracing is on, and builds the spec with a call to l(150, 0, null, 6, null) on the spec factory. It then ends the trace and closes the group with P. The logic is fine. The only problem is that every type and helper goes by an opaque short name. I map them to Composer and ComposerKt from androidx.compose.runtime, and to FiniteAnimationSpec, Transition and AnimationSpecKt from androidx.compose.animation.core. The segment type becomes Transition.b_2, and I keep that nested name as is because it is still unclear.

I change only the names and imports and leave all literals alone. The group key, the trace message with its TextFieldImpl.kt:396 reference, the 150 and 0 arguments, the 6 mask, and the order of X, O/W, V and P all stay exactly as they are. FocusTransitionSpec shares these same types and needs the identical mapping so the two specs stay consistent. Other files that use the composer aliases need the same treatment, and they probably also use the same names for other Compose pieces. A test should check that invoke returns an equivalent spec with a duration of 150 for any state pair, and that the composer group opens and closes exactly once.